Section margins reach the photo list fragments as floating-point values, and each fragment casts them to int. That silently drops the fraction (5.9 becomes 5), and the same truncation is repeated in every list layout. Margins should arrive as whole numbers that the fragments can use as they are.

Today onCreateView builds the superclass view first. It then reads top, bottom, right and left from the Settings.getGbsettingsSectionsMargin* getters, casts each to int and passes them to setTemplateMargins. A comment warns that 5.9 becomes 5. The cause is that the getters hand back a floating type, so each caller has to narrow the value itself. PhotoListInstagramFragment and PhotoListGridFragment repeat the same four casts, and the grid fragment carries a similar comment.

I could keep the casts, or swap them for rounding in every fragment, but that spreads the decision across callers. I would rather have the Settings getters return int, which probably means changing their signatures and parsing there. Whether the conversion rounds or truncates then gets decided once, and negative values need a look when that choice is made. After that the casts go from all three fragments, and the stale truncation comments from the two that carry them. A test should check that a configured margin reaches setTemplateMargins as exactly the integer the getter returns, for all four sides.